This file imports Kotlin runtime classes (KProperty, Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection, StringsKt) from a placeholder `unnamed` package where they don't exist, so it fails to compile. They should resolve to the real Kotlin standard library classes.

Right now the file imports KProperty, Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection and StringsKt from the `unnamed` package. Those are Kotlin runtime types. They live in kotlin, kotlin.reflect, kotlin.jvm.internal and kotlin.text, so the imports can't resolve. The same mistake shows up in many sibling classes, and they are being moved to the same kotlin.* packages. I want this file to match them. I only repoint the imports and touch no bodies, since the simple names stay the same.

I leave the project's own types alone: AccountRepository, AppDatabaseUtils, DateFormatProvider, DiskNetworkMainExecutors, Logger2, NotificationIntentHelper and UserRepository2 still import from `unnamed`. Those probably do belong to the app, and where they really live needs a separate look. There is no behaviour to test here. The check is that the file compiles against the Kotlin stdlib, and that the lazy delegates and Intrinsics null checks still link.